The app's shared helper class currently lives in the android.support.v4.d package under the name "a". That package belongs to the support library, so the class is easy to mistake for library code and hard to find. It should sit in the project's own sso util package, under a readable name, with every caller updated.

RegisterPasswordFragment's click handler calls android.support.v4.d.a.a(passwordInput) before it reads and trims the password and confirmation fields. That static helper belongs to our own code: it covers view trees, the soft keyboard, storage sizes, images and text. It lives in a package that looks like the support library's, so anyone reading the call assumes it is library code. I'm moving the class to cn.sylatec.sso.util and renaming it CommonUtils. Its method names stay as they are, so callers change only the qualifier and keep their arguments and behaviour.

I'm keeping the short method names for now because renaming them too would grow the change across every caller. Inside the moved class I can import HttpHelper instead of fully qualifying it. The SsoException import goes away, since the class now shares that package. Every other caller needs the new import and call: the login, lost-password, SMS-verify and phone-registration fragments, BaseSSOActivity, BitmapLoadTask and UrlFetchCallback. I should search for any remaining references to the old package. The main check is that everything compiles. A quick run should also confirm that the keyboard call on each submit still fires before the input is read.